The loading screen's view model and its base class are hard to read because the names do not say what the fields and hooks mean. The fallback coroutine is just `job`. The counted time and the tick length are `tl` and `tp`. The callback that checks whether the screen is resumed is `flagSupplier`, and the one run at 100% progress is `stateSupplier`. The base class's `launchScope` actually cancels the scope. I want these renamed so each name states its purpose. Behaviour must stay exactly as it is: the same timings, the same 6-second fallback and the same progress rules.

The loading model starts two coroutines in onCreate. The first waits 6000 ms, calls installIfNeeded and then cancels itself. A closure cancels that fallback when the remote config fetch succeeds or fails, but only if the fallback is still active or was never set. The second coroutine is the progress ticker. On each tick it waits `tp` ms, which starts at 180. When `flagSupplier` returns true, it adds `tp` to `tl` and bumps progress. Once `tl` is at least 2000 and the loading ad is disabled or an ad is loaded, it drops `tp` to 20. At 100 it calls `stateSupplier` and cancels. onStop resets progress and `tl`. None of this logic is wrong. The problem is that the names hide it, and the comments have to explain what `tl` and `tp` are.

The fix is a pure rename. I will use `fallbackJob`, `countedMillis` and `tickMillis` for the private fields, and `onConfigFetched` for the local closure. The two base-class callbacks become `isResumed` and `onProgressComplete`. `launchScope` becomes `cancelScope`, because its body calls viewModelScope.cancel() and its comment already warns that coroutines launched on the scope afterwards will not run. I considered going further, for example pulling the 2000, 20 and 6000 values into named constants or restructuring the ticker. I am leaving that out because this change should stay mechanical and easy to review, with no chance of shifting timings. The comments that mention `tp`, `tl` and `flagSupplier` get updated to the new names so they stay accurate.

The private renames stay inside this class. The base-class members are public vars and an open function, so every assignment and call site has to follow. FiringAct assigns `stateSupplier`, which becomes `onProgressComplete`. Whatever sets `flagSupplier`, probably the activity base class in its resume and pause handling, still needs a look. So does every caller of `launchScope` and any subclass override, since Kotlin will flag an override left without a matching base method once `override` is used. A project-wide search for the old names is the safest way to catch them all, including any data-binding expressions.

Behaviour is unchanged, so tests should lock in what already happens. Progress should advance only while `isResumed` returns true. Ticks should shorten to 20 ms only after at least 2000 counted ms, and only when the ad condition holds. `onProgressComplete` should fire exactly once at 100. A config result that arrives after the fallback has finished should not call installIfNeeded a second time. onStop should reset both progress and counted time. onCleared should still cancel the fallback job.